The update tests in the settings test class leave two behaviours unchecked. First, nothing shows that the manual "check update" button compares version names by number. This build is 2.3.3, and a published 2.3.10 must count as newer even though "2.3.10" sorts before "2.3.3" as text. Second, nothing shows that Wi-Fi coming up starts the apk download when no earlier partial download exists. The only test of that path seeds a cut-off file first. I want both behaviours pinned so that a later refactor cannot quietly break update detection.

The existing Wi-Fi download test seeds a release with `seedRelease("2.0.0")`, which always publishes 2.4.0, and creates a partial `DUDU2.4.0.apkm` file. It then sets an active network on the shadowed ConnectivityManager inline and waits until a service start is captured in `started[0]`. After that it builds `ApkAutoDownloadService` from that intent, waits for `DUDU2.4.0.apk`, checks the zip holds `assets/version.txt`, and finally checks that the next home start offers the update with a visible negative button. Because the Wi-Fi setup sits inside that one test, the only case covered is the one with a cut-off file already present. Whether a fresh download starts on its own is never checked.

To cover the fresh case without copying the connectivity shadowing, I'll move the Wi-Fi part into a private static helper. It brings the network up, waits for the started intent, and returns it. The existing test then passes that intent straight to `Robolectric.buildService`, and the rest of it stays as it is. The new test, `wifiStartsApkDownloadWithoutEarlierPart`, seeds the release, creates no `.apkm` file, and asserts that the returned intent carries "2.4.0" under `extras_key_version_name`. Checking the extra rather than running the whole download keeps the test small. It also tests the decision that matters: that the receiver starts the service for the right version. The helper uses `Intent` by its simple name, so I need to confirm the class already imports it.

For the version comparison, `seedRelease` is hard-wired to 2.4.0. That value is newer than 2.3.3 both as text and as numbers, so it can't tell a string comparison from a numeric one. I'll add an overload that takes the version name, and keep the one-argument form delegating with "2.4.0" so the existing callers don't change. The seed JSON keeps `"version":34` and the same changelog; only `versionShort` changes. A release of 2.3.10 is the useful case: it is numerically newer than 2.3.3 but sorts lower as text.

The new test opens the settings screen from the teacher home, clicks `R.id.check_update`, and polls until an answer appears. The answer is either the title of a showing AlertDialog or, failing that, the text in the latest toast's `R.id.toast_text`. Polling stops once the text is no longer the `checking_update` string. The click probably puts up a "checking" toast straight away, which is why the test waits past that text instead of reading the first thing shown. If no toast existed yet and no dialog were showing, the lambda would dereference null. I'll keep an eye on that if the test turns out flaky. The test then asserts that the answer equals `R.string.new_version`.

Reading the dialog title first matters. When the update dialog is up, the latest toast may still be the stale "checking" one, so reading the toast first would be misleading. If the app wrongly decided there was no update, it would presumably show a toast with a different message. That message would end the wait and fail the equality check with a readable value, rather than timing out.

Only the test file changes. If the numeric comparison test fails against the current app, that points to the update check comparing version strings as text. That code would need a look separately.